The addresses step of the door-to-door shipping flow cannot build. Its presenter still refers to phone-verification pieces (background schedulers, a code-request type, the result and failure types, and two use cases) that no longer exist in the packages it imports from. Because of this, the step where the buyer asks for an SMS code and then confirms it is broken. The presenter needs to use the phone-number request, gateway, verify repository and result events that the app provides today. Requesting and checking a code should behave as before: any result that is not a failure counts as success.

Right now AddressesPresenter imports BackgroundSchedulers from `schedulers`, ValidationCodeRequest from `request`, four result types from `result`, and two use cases from `usecase`. It calls both use cases as functions, as in `requestValidationCodeUseCase(...)`, and uses `BackgroundSchedulers.io` as a property. None of that matches what the app has now. The real types are PhoneNumberRequest in `auth.phone`, the result events in `app.event`, and PhoneGateway and PhoneVerifyRepository in `app.phone.usecase`. The schedulers come from RxJava 3, where `io()` is a method. Neither the gateway nor the repository is callable with invoke.

I could add small shim packages that bring back the old names. I don't want a second set of types next to the real ones. Instead I'll import the real classes under aliases that keep the names the presenter already uses: ValidateCodeFailure, ValidationCodeRequestResult, ValidateCodeUseCase and the rest. That way the constructor, the `onResult` lambdas and the `when` branches keep their wording, and only the two call sites change. `validateCode` on PhoneVerifyRepository already exists but returns `Single<Any>`. I'll type it as `Single<ValidateCodeResult>` so it fits the presenter's `(ValidateCodeResult) -> Unit` handler. PhoneGateway only has the suspend `execute(phoneNumber)`, so it needs a `requestCode(PhoneNumberRequest)` that returns `Single<ValidationCodeResult>`. Both cast the untyped value from `single` into the result type.

There are a few edge cases to check. The presenter builds the request as `ValidationCodeRequest(phoneNumber, "", "")`, so PhoneNumberRequest needs a matching three-argument constructor, and I still need to look at that. `requestCode` sends only `request.phoneNumber`, so the two empty strings are ignored. In `app.event`, ValidationCodeError and ValidateCodeError are renaming their field from `error` to `message`. Any failure branch in the presenter that reads `.error` will have to read `.message`, and I need to look at those branches. The cast inside `map` will throw if `single` ever emits something that isn't a result. That would reach the subscriber's error path, so I should confirm the presenter subscribes with an error handler.

A test should build the presenter with a fake gateway and a fake verify repository, using trampoline schedulers in place of the io and main-thread ones. For `getConfirmCode` it should check three things: the phone number reaches the gateway, a ValidationCodeError goes to the failure path with its message, and any other result counts as success. For `verifyPhoneNumber` it should check that the phone number and code are passed through unchanged, and that ValidateCodeError and non-failure results are routed the same way.